In the assignment submission expandable list, any group after the second one shows no module detail view. Only group 1 gets the module detail layout, while later groups come back with whatever view was passed in, or none at all. Every group after the first one should show the module detail layout.

Right now the group view method inflates the submit question layout for groupPosition 0 and the module detail layout only for groupPosition 1. For any other position neither branch runs, so convertView is returned as it was passed in. That may be null or a recycled view of the wrong type, and txtModuleHeading is never looked up for it. The comment even records this: groups above 1 return convertView unchanged. That is the bug. Modules past the first never get their own heading view.

The smallest fix is to turn the groupPosition == 1 branch into a plain else. Then every position other than 0 inflates talbevel_assignment_module_detail_child and binds txtModuleHeading. I will update the comment to match. The rest of the branch should then apply to all later groups, but I still need to check any per-position data lookups further down. A test should pin down that groups 2 and beyond return a non-null module detail view with a populated heading.